The Robolectric tests repeat the same dialog handling. SendSMSTest has its own latest() and ok() helpers, and ManageContactsTest has a matching confirm() plus an inline positive-button click. Tests should share a single way to confirm the newest dialog, so that flows stay consistent and easy to maintain.

Right now SendSMSTest defines latest(), which casts ShadowDialog.getLatestDialog() to an AlertDialog, and ok(), which clicks BUTTON_POSITIVE on that dialog and then idles the main looper. ManageContactsTest carries a confirm() that does the same thing, and its export test clicks the positive button of fileDialog() inline and then calls idle(). Meanwhile AppTest.message() gets its dialog through ShadowAlertDialog.getLatestAlertDialog(). That is a second way of asking for "the newest dialog". The dialog from fileDialog() may not be tracked by that shadow call, which is probably why the export test goes through its own path.

I'll move latest() and ok() into AppTest as package-static helpers, since both subclasses already extend it. message() will then use latest(), so every helper reads the dialog from ShadowDialog. After that SendSMSTest can drop its copies along with the AlertDialog and ShadowDialog imports, and ManageContactsTest can swap confirm() and the inline click for ok(). I also need to check that ManageContactsTest no longer uses AlertDialog or ShadowDialog anywhere else before I remove those imports. The existing test flows are the check. The deletion flow and the CSV export flow must still produce the same messages and the same file contents.